The push SDK's request classes still import the logger from its old `log` package and call its old methods (`debug`, `info`, `log`). They need to move to the logger's current location and method names so the request layer, SubscribeTagsRequest included, compiles and logs as before.

SubscribeTagsRequest builds its parameters by adding a "tagList" entry for each element of tagArray. It then logs the parameter list through PushLogger.debug, with the logger imported from the pushservice.log package. The logger now lives in pushservice.util and exposes logDebugTagged, logDebug and logInfo. Other parts of the code, such as ServerPush, already call those names. So this file only needs its import and its single debug call updated. The message and LOG_TAG4 stay as they are, and no behaviour changes.

I could leave a forwarding class in the old package. That would keep two loggers alive, though, and the sibling requests are moving anyway. Those are UnsubscribeTagsRequest, RegisterRequest, UnregisterRequest, PushRequest and TokenFetchTask, and I'll update them the same way. In TokenFetchTask, PushLogger.log maps to logDebug. A build check is the real test. I should also confirm that logDebugTagged still takes the tag first and the message second, so the "subscribe tags param is" output comes out unchanged.